The automation library bindings log through an unclear accessor, KonyApplication.C().c(...). The name says nothing about what is being fetched or called, and a sibling version of the same bindings uses F() instead. Logging should go through a clearly named logger accessor and log method, used the same way in every automation library.

Right now ListBoxLib's selectItem case writes its enter, exit and invalid-argument messages through KonyApplication.C().c(level, tag, message). Other automation libraries do the same through C() or F(). The opaque names make the calls hard to read, and they differ between the two families of bindings. I'll route every one of these calls through KonyApplication.getKonyLoggerInstance().log(...). I'll keep the level 1, the tags ("JSAutomationListBoxLib", "AutomationThread") and the message strings exactly as they are, so log output doesn't change.

The argument check stays as it is: two arguments, a non-nil LuaTable path, and a non-nil item. The LuaError(202, ...) throw and the call to selectListItem also stay. This has to happen across all the libraries together, including the picker view, combo box and camera bindings, so nothing is left on the old accessor. I still need to confirm that getKonyLoggerInstance exists and that its log signature takes (int, String, String). A test should check that selectItem logs the same tags and messages on both the success path and the bad-argument path.